The code imports AndPatch, AndPatchConfig and ConstructorInjectFlag from a package path that no longer matches where those classes live. It also imports Gson types from org.google.gson instead of com.google.gson. These imports should resolve to the real packages so the project compiles against the libraries it actually links.

AndPatchManager imports AndPatch, AndPatchConfig and ConstructorInjectFlag from com.baidu.alvatix.andpatch, and JsonElement from org.google.gson. The patch framework classes now live under com.baidu.nuomi.andpatch. Gson's real package is com.google.gson. So these imports probably fail to resolve. I will point each one at the right package and leave the code that uses them alone. UnPreverifiedStub stays on com.baidu.alvatix.andpatch, because only the three other classes move. Moving it too would not match the many files that import it from that package.

The same fix has to reach every file that imports ConstructorInjectFlag or any org.google.gson type: config listeners, JSON utilities, RN helpers, model classes and others. Leaving one behind would keep the build broken. After that I should search the project for any remaining org.google.gson or stray alvatix.andpatch references to the moved classes. A clean compile is the main check. A quick run of the patch loading path would confirm the framework classes resolve at runtime.